The test main in OLAPStarterFactory has a local Oracle XE URL and the hr/hr login written into the code. It cannot be pointed at another database without editing source. Every other test entry point takes its connection from the olap.db.url, olap.db.user and olap.db.password system properties. This one should do the same.

Today the main method loads oracle.jdbc.OracleDriver and then opens a connection to a fixed thin-driver URL on localhost with user and password both "hr". It then prepares "begin SLEEP_PROC; end;" and runs it from a thread. Anyone with a different database has to edit the file. The other test mains in the project are moving to the olap.db.url, olap.db.user and olap.db.password properties, so this one should read those too instead of gaining its own scheme.

I'll read all three properties and keep "hr" as the default for user and password. For the URL default I'll match the others and use jdbc:h2:mem:olap. That changes the out-of-the-box behaviour: an in-memory H2 probably has no SLEEP_PROC, and the PL/SQL block likely won't run there. It will likely need a real Oracle URL passed in. The Class.forName call for the Oracle driver stays, so the Oracle jar is still needed on the classpath even for H2.

ORASUtil accepts a bare "host:port:sid" and adds the thin prefix. Here the value goes to DriverManager unchanged, so it must be a full JDBC URL. To check, I'd run the main with the properties pointing at a reachable database and confirm it connects to that database and uses the given user.